Our Flow wrapper classes, MediaMetadataWriter among them, import kotlinx.coroutines.flow.Flow under a misleading alias (setFindingSampleState in some files, asElement in others). That makes their types hard to read and review. Refer to Flow by its real name everywhere, with no change in behaviour.

MediaMetadataWriter takes a state of Flow<Pair<List<ChatEntity>, List<User>>> plus a ChatListViewModel, and it is itself a Flow<List<ChatItem>>. Its collect maps each chat/user pair into chat items. Both types are written with the alias setFindingSampleState, a name that has nothing to do with flows. The same alias, or asElement, appears in many sibling wrappers such as RoomNameFlow, KeyOneFlagFlow, MovieBoxHandlerMapper and BroadcasterViewModel's broadcastActionFlow. So the fix is an import cleanup across all of them, not just this file.

I'll drop the alias and import Flow plainly, then replace each use in the constructor parameter and the supertype. The Pair alias peekAmrSignature is odd too. I'll leave it for now so the change stays narrow. Because an import alias only changes the name and not the type, behaviour is identical. I still need to check that nothing else in each file declares or imports a different Flow. A plain compile of every touched file is the real check. The existing collect tests should pass unchanged.